The short-clip product view model has fallen behind the shared product view model layer, which now exposes a different contract: the category repository, the paged product list, the paging-source parameters and the max-discount helper have all changed shape, so this class no longer fits. Separately, the product/banner overlay does not re-evaluate its visibility when the user starts or stops seeking, and the short-clip product UI cannot react to the soft keyboard appearing or disappearing. The class should match the shared layer again, hide and show the overlay correctly around seeking, and give the UI a keyboard-visibility signal.

Today the class overrides a `categoryProductRepository` property and a `getLiveProductList()` function from its base. It builds its paging info with names such as `tab`, `makeProductItemList`, `setLoadingState`, `externalProductList` and `isRequestRepresentProductMaxDiscount`. It calls `repository.requestProductList`, and it passes `scope`/`representProductNoList`/`logTag` to `maxDiscountHelper`. The shared category base now wants a `getCategoryProductRepository()` function returning `IShoppingLiveViewerCategoryProductRepository` and a `liveProductList` property. The live product view model is being moved to the same contract, so I align this one with it. I keep `categoryProductRepository` as a plain property of the concrete `ShoppingLiveViewerShortClipRepository` type, because `productRepository` still reads through it, and the new override just returns it. The paging-source argument renames (`tabType`, `mapToItemInfo`, `showErrorSnackBar`, `showLoadingView`, `onReceiveProduct`, `initList`, `isShortClip`, `productMaxDiscountApiCall`) are mechanical, but I need to check each lambda still does the same thing. The loading-state callback should still only act when `isRequest` is true. The external list should still be empty unless `isSolutionExternalProductExpose()` is on.

The paging lambdas call `mapToItemInfo` and `requestProductListProductMaxDiscount`, and the `initList` argument calls `buildExternalProductList`. This class should own those as private helpers rather than rely on the base. `mapToItemInfo` just delegates to `buildProductItemList`. The max-discount one routes through `maxDiscountHelper` with `pageSelectedScope`, the currently selected tab, the repository's `requestProductMaxDiscount`, and `TAG`, so a page change cancels in-flight work. The external list is `makeCurrentProductItemInfoList(needMoreBtnItem = false)`, since a more button makes no sense for a fixed external list. `showExternalProduct` should go through `openModalWebView`, which is probably what the base now offers in place of `openProductLink`; I'll confirm that it still marks the external item as clicked first.

The visibility bug is in the mediator that drives `setProductVisible`. One of its sources is `fullDataStore.productVisible`, which is the very value it writes. That source does nothing useful, and seeking changes never trigger a recompute. Meanwhile `isVisible()` checks `isDraggingSeekBar()`. I switch the source to `fullDataStore.seekLive` and read `isSeeking` in both the condition and the debug log. Starting or ending a seek now re-evaluates visibility, and the mediator no longer listens to its own output.

For the keyboard, `ShoppingLiveViewerKeyboardHelper` posts `KeyboardVisibility` on the `EventBus`. I subscribe in `init`, after the other initialisation, and add the subscription to `disposables` so it is released with the view model. I should double-check that `disposables` is cleared in `onCleared` on the base. The values land in a nullable `MutableStateFlow`, and I expose it with `filterNotNull`. A collector therefore gets nothing until the first real change, then always the latest one. Duplicate consecutive values are swallowed by the state flow, which is fine for a visibility flag. I keep the public type as `Flow` so callers cannot assume an initial value.

Making the class `internal` matches the other product view models being narrowed in the same way. I need to confirm nothing outside the module constructs or references it.

Tests should check several things. Toggling `seekLive` while other conditions hold flips product visibility off and back on. Keyboard visibility emits nothing before any event, then mirrors the events posted on the bus. The paging info passes the selected tab, category id, sort type and `tr` through unchanged. The external list is empty when the config disables it. `showExternalProduct` records the click and opens the modal web view.